The blocking request paths in this network helper compare the HTTP status against a bare literal 200, while the callback class already names that status. I want one shared definition of "OK", so a change to the success check cannot leave these paths behind.

Today both synchronous paths, the one that decrypts with the navigation-derived key and the keyless one that runs `call.execute()`, read the body only when the response is non-null, has a body, and `response.code() == 200`. Otherwise they fall through to the error handling. Since no other file changes, `RetrofitCallback` already has `HTTP_CODE_OK`, and the async code probably checks against it. I replace the two literals with that constant. Before I do, I need to confirm it really is 200. If it is not, this quietly changes which responses get decrypted.

I am not switching to `response.isSuccessful()`, even though it looks tidier. It accepts any 2xx status, and the comment says only 200 with a body is read. A 201 would then reach the decrypt path. The null and empty-body guards stay as they are. A test should pin down that a 200 with a body is parsed, and that 204, 500, and a 200 with a null body still produce the error response.